BlurTransformation's Glide cache key is empty, and instances of it have no sense of equality. Glide therefore cannot tell blurred results apart from other transformed results, and it may reuse the wrong cached bitmap or miss the cache. Blurred images should cache correctly and consistently.

At present BlurTransformation extends BitmapTransformation, but its updateDiskCacheKey writes nothing into the digest. It also inherits identity-based equals and hashCode. Glide builds its resource and memory cache keys from the transformation's key bytes and from equality. So a blurred resource's key carries nothing that sets it apart from another transformation that also writes nothing, and two separately built BlurTransformation instances never compare equal. I'll add a stable ID string and feed its bytes, encoded with Key.CHARSET, into the digest. I'll also make equals true for any BlurTransformation and base hashCode on ID.

Tying equality to the class is right here because the transformation seems to carry no parameter that changes its output. The only field is context, which doesn't affect the result. RoundedCornersTransformation has the same empty-key problem, so I'm fixing it too; its getId() already varies with its settings, so its key and equality can build on that. A test should confirm that two instances compare equal with matching hashCodes, and that the digest bytes are non-empty and differ from the rounded-corners key.